When a user opens the business audio dialog, the name field should already hold the business's own name instead of making them type it again. Also, if they enter a different name and generate again, they should get a new clip actually spoken from that new name, not the earlier clip. Today the audio does not reliably match the name the user asked for.

Right now, tapping tvGenerate on a business row opens a dialog with businessNameInput. A blank name is refused with the toast "Enter name must be in - English Language". A successful generation stores a URL under is_business_audio_url, and tapping linearBackground plays that URL through mediaPlayer. What I need is for the dialog to seed businessNameInput from the business record, so "Asha Stores" shows up without typing. Generating under a new name must also produce a clip at a different URL. I suspect generation is tied to the business rather than to the spoken text. If so, a second request either reuses the stored URL or overwrites the same resource, so the player could keep serving the old audio. Keying the clip on the entered name is cleaner than overwriting one per-business file, because overwriting risks stale or cached playback and gives no reliable signal that anything changed.

The blank-name refusal has to stay as it is. The prefill must not get in the way of a user who clears the field. It is probably worth checking whether regenerating with the same name should reuse the existing clip. The test opens the dialog again on the same row, sets "Ravi Sweets and Snacks", generates, and waits for the stored URL to differ from the first one. It then downloads both clips and checks that the first is over 1000 bytes and the second, longer name yields a larger file. That shows the audio really comes from the new text and is not a copy of the old clip.